Every activity sets up its window insets and applies the saved app language through helpers that live under unrelated third-party package names (a Firebase class and a Play Billing internal class) with meaningless names. This makes the startup code hard to read and ties it to library internals. The activities should use clearly named helpers owned by the app itself, and behave exactly as they do now.

Right now CreationActivity's onCreate does two things on startup. When the SDK is 35 or higher, it installs an insets listener on the `main` view built as `new c_2(7)`. It then reads "LanguageStrings" from the "Language" preferences and passes the value to `g1_2.E(this, language)`. Both classes are imported from `com.google.firebase` and `com.google.android.gms.internal.play_billing`. That is an odd place for app-level behaviour, and the names say nothing about what they do. ExitActivity, AdFreeActivity, FeaturesDispActivity, CountryActivity, SaveActivity, StartActivity and probably others follow the same pattern, each with its own integer.

I'll point the insets setup at an app-owned `SystemBarsInsetsListener` in `app.listeners`. It keeps the integer argument, so the 7 still reaches whatever branch it selects today. The locale call goes to `LanguageActivity.setAppLocale`, which sits next to the language screen. I'm deliberately not cleaning up the integer switch here. That would mean changing every caller's behaviour together, and the goal is a straight rename. The SDK check, the preference name, the key and the empty default all stay as they are. To check the work, I'd verify that the system-bar padding on the `main` view and the applied locale match the current behaviour for each activity. I'd also confirm that nothing still imports the old classes.